The permission helper classes for the photo and image screens, such as the one for PersionDataActivity, go through a helper class whose package and method names (`r.a.a_2` with `b`, `d`, `e`) say nothing about what they do. Anyone reading or changing the permission flow has to guess which call checks granted permissions, which checks grant results, and which checks for "never ask again". These calls should name the permission check each one performs, with the same behaviour and the same callbacks on the activity.

Today `requestTakePhoto` and `requestTakePicture` call `a_2.b` with the camera-plus-storage or storage-only permission arrays and run the action straight away if it returns true. Otherwise they ask through `ActivityCompat.requestPermissions`. In `handleRequestResult`, `a_2.e(grantResults)` decides whether to run the deferred action, and a negated `a_2.d(target, permissions)` decides whether to show `showNeverAskAgain` or `showNeverAskAgain1`. From how they are used, these look like the PermissionsDispatcher `PermissionUtils` calls `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I plan to call those readable names directly instead of writing my own wrapper, which would only add another layer. Before the switch I need to confirm that each `a_2` method really does match its counterpart. The rationale check matters most, because inverting it would show the never-ask-again dialog at the wrong time.

The same pattern appears in the TopicDetail, CommentDetail, CreateAccount and WritePostOld permission classes, so I will update them together and keep the import, control flow, request codes and permission arrays the same in each. After that, the `r.a.a_2` class probably has no users left. Whether it can be deleted still needs a look. The build must already provide `permissions.dispatcher`, and I still need to check that too. A test should pin down three cases. If permissions are already granted, the action runs at once. If they are granted in the result, the action runs. If they are denied and no rationale is to be shown, the never-ask-again callback fires for each request code.